When the splash screen finishes booting plugins, it refreshes the UI bus online config from one hardcoded address. Tests and local builds cannot point it at another config source without editing the code. I want the address to be overridable at runtime, with today's address kept as the fallback.

In SplashActivity, once the bundleManagerService reports isBootCompleted, the code calls refreshOnlineConfig on the UIBusService with a fixed URL and then sets pluginReady. That flag is the only thing that lets the delayed launch in goToNextScreen open the main screen. So any test that drives this path, probably under Robolectric, makes a real fetch of the production config and cannot swap in a fixture. I plan to read the address from a JVM system property, "uibus.config.url", and default to the current URL. A system property needs no new config plumbing. PropertyInstance belongs to the plugin framework's settings, not the UI bus.

The fallback means the call and the pluginReady assignment behave exactly as before when nothing is set. A test should set the property, reach boot completion, and check that refreshOnlineConfig gets the overridden value. A second test should clear the property and check that the default URL is used.